In the digital card request screen, pressing back or the toolbar up arrow before the screen has finished its first successful resume crashes the app. The same crash happens if the offer agreement result comes back to a re-created screen. Back and up should act as normal navigation in that window, and a late offer result should be ignored, not crash.

The presenter is a lateinit property that is only set on the first successful resume. Today onBackPressed calls presenter.onBack() and the android.R.id.home branch calls presenter.onUp() with no check, and the old comment already says that pressing back too early throws. onActivityResult for request code 100 also reaches for the presenter to call onOfferDeclined or the accept path. After process death the activity is re-created, and that result can arrive before onResume has injected a new presenter. I'll guard each entry point with ::presenter.isInitialized. For back and up, when there is no presenter yet I fall back to super.onBackPressed() so the user can still leave.

Delaying the offer result until the presenter exists doesn't work. The new presenter starts again at data entry and has no prepare result, so it has no offer to accept or decline. Dropping the result is the honest choice. Tests should pin down three cases: back before resume finishes the activity without throwing, home before resume behaves the same and still returns true, and a request-code-100 result before resume is a no-op.